Analytics in the auth screens is recorded through several different helpers: AnalyticsUtils in some classes and an AnalyticsTracker in others, and the AnalyticsTracker comes from two different packages. The card-type selection screen (SA010) is one of them. Every button tap and screen view should go through one shared tracking entry point. Screen IDs and button labels must not change, so the analytics reports stay the same and future tracking changes need to be made in only one place.

CardTypeClickListener handles the three card buttons on SA010: My Number card, driver's licence and residence card. When fragment.isHostReady() is true, each one calls AnalyticsUtils.trackButtonTap with the context, "SA010" and its Japanese label. The card paths then differ: the My Number card opens PasswordFragment with no NFC check, and the other two check the NfcAdapter first. The sibling listeners and fragments do the same thing through AnalyticsUtils or one of two AnalyticsTracker classes. I am moving all of them to app.util4.AppUtils.trackButtonTap and trackScreenView, and this file has to follow.

This file already imports util.AppUtils for the getCallerMethodName trace calls, so I can't also import another class named AppUtils. I'll write the tracking calls fully qualified and drop the AnalyticsUtils import rather than renaming or wrapping anything. The arguments stay exactly the same, and so do the position of each call inside the isHostReady guard and the NFC handling that follows. Only the destination of the event changes. Before the old AnalyticsUtils can go away, I still need to check whether anything else in the project uses it. I also need to confirm that the new trackButtonTap takes a Context and two strings in the same order. A test should tap each of the three buttons with the host ready and check that exactly one SA010 event is sent with the matching label. It should also check that no event is sent when the host is not ready.